In ChooseFileAction, the code that builds the file chooser's extension filters keeps two local strings, `typ` and `extm`, which always hold the same value under unclear names. Please simplify it to one clearly named variable so the filter setup is easier to read and maintain, with no change in behaviour.

Right now, when `extensions` is non-empty, the first entry is read into `typ`, copied into `extm`, and used to build a `FileNameExtensionFilter` whose description is "*." plus `typ` and whose extension is `extm`. That filter is set as the active filter. Each later entry goes through the same copying and is added with `addChoosableFileFilter`. Since `extm` is always just `typ`, the second variable adds nothing, and neither name says what it holds.

I'll merge them into a single `extension` variable and use it for both the description and the extension argument. The loop bounds, the cast to String, and which call handles the first entry versus the rest stay exactly as they are. The empty-list `else` branch is not touched. This is a pure rename and merge, so any test only needs to confirm that the chooser still shows one "*.ext" filter per entry, in order, with the first one selected.